The quote API client is built on the unreadable short names a.z, a.ae, a.w and methods like .a(...), .b(...), .c(...), so nobody can tell which call sets a timeout and which enables retry. Its base URL is also a hardcoded string literal. Both need fixing: the client should read as ordinary OkHttp code, and the endpoint should come from the one shared place where the app keeps its service addresses. Behaviour must not change.

Today QuoteApiClient's constructor builds an HTTP client through a builder with cryptic method names. It adds an interceptor that passes on a fresh copy of each request, two twenty-second settings, and a boolean flag. It then hands that client to Retrofit with a hardcoded base URL. The inline comment about timeouts and retry, together with the argument shapes, tells me these calls map to OkHttpClient.Builder's addInterceptor, connectTimeout, readTimeout, retryOnConnectionFailure and build. The interceptor maps to Interceptor.Chain's request() and proceed(), and the copy to request().newBuilder().build(). I'm replacing the a.* types with the real okhttp3 imports (Interceptor, OkHttpClient, Response) and calling the named methods directly. The old .a/.b/.c positions are my only evidence for which timeout is which, so I want to check carefully that connect and read stay 20 seconds each.

The same rewrite is going into OauthApiClient (30 seconds), SimulateTradeClient (logging interceptor) and TokenRefreshInterceptor, so everything compiles against one okhttp3 dependency. The build configuration probably needs a look so that okhttp3, okio and the logging interceptor are on the classpath. Rather than keep the URL literal, I'll point baseUrl at AppConstants.QUOTE_BASE_URL, which has to hold the same value, trailing slash included, because Retrofit rejects a base URL without one. A test should pin both timeouts at 20 seconds, retry on, and the resolved base URL.